The school comment presenter is hard to read. Almost every call to the presenter's view wraps it in an explicit cast to `SchoolCommentView`. This happens in the comment reload, posting, praise, vote and pagination callbacks. The presenter is already declared against that view type, so the casts add noise without adding any information. They also make the real logic harder to follow and review. I'd like this file cleaned up so the view is used directly wherever it is accessed. The cleanup must not change behaviour: requests, callbacks, loading-helper handling and list refreshes should all stay exactly as they are.

Right now the presenter extends `BasePresenter<SchoolCommentView>`, yet nearly every access to the view looks like `((SchoolCommentView) getView())` or `((SchoolCommentView) SchoolCommentPresenter.this.getView())`. The methods affected include `reloadComments`, `postComment`, `cancelPraise`, `loadVote`, `refreshComments`, `loadMoreComments`, `praiseComment`, `publishComment` and `submitVote`. They read the activity through `getActivity2()`, and then call `getLoadingHelper().hide()`, `hideLoading()`, `refreshList()`, `setLoadMoreEnabled(...)`, `showEmptyView()`, `scrollToTop()` or `updateVote()` from their success and failure callbacks. `loadVote` also casts once more when it assigns the view to a local `schoolCommentView` before passing it to `LoadingDialogCallback`.

The casts are redundant because the generic parameter already fixes the view type. `publishComment` shows this: it calls `getView().getLoadingHelper().show()` with no cast and that line compiles. So `getView()` probably already returns `SchoolCommentView`, and every cast is an identity cast. I'll confirm the declared return type in `BasePresenter` before relying on that. If it turns out to return a raw or bounded type, the uncast calls won't compile and I'd learn that immediately.

The change itself is to drop the cast at each site and call `getView()` or `SchoolCommentPresenter.this.getView()` directly. I'm keeping the explicit `SchoolCommentPresenter.this.` qualifier inside the anonymous callbacks and `Runnable`s. It isn't strictly needed for name resolution, but removing it would widen the change and blur the point. Another option is to cache the view in a field or local at the top of each method. That would change when the view is read: callbacks would capture an early reference instead of asking the presenter when they fire. Anything the base class does to detach the view would then silently behave differently, so I'm avoiding that.

I'm leaving the other casts in `submitVote` alone on purpose. These are `(SolnoTiaItem) mVoteItems.get(0)` and `(SolnoTiaInfo) headItem.data`. They are not view casts, and the second one follows an `instanceof` check. Whether they are needed depends on how `mVoteItems` and `SolnoTiaItem.data` are typed, which is a separate question. Nothing about the logic moves either. The `size() >= 20` load-more threshold stays. So do the empty-first-page path that calls `showEmptyView` without clearing `mComments`, the main-looper `Handler` posts on failure, and the `pk_head` header at index 0.

For edge cases, the one worth thinking about is a null view after detachment. Casting null doesn't throw in Java, so removing the cast leaves null handling exactly as it is. A null view would fail on the method call with or without the cast. A wrongly typed view can't reach these lines if the generic signature holds, so no `ClassCastException` path is lost. Since no other file changes, nothing else needs updating, assuming `getView()` is typed as expected.

For verification, the main check is that the file compiles with no new unchecked or raw-type warnings. A test should pin down behaviour that stays fixed. With a fake `SchoolCommentView`, a successful first page should hide the loading helper, enable load-more only when the page holds at least 20 items, and scroll to top. An empty page should show the empty view. The failure paths should hide the loader. The praise toggles should call `refreshList`. If presenter tests already exist, they should pass unchanged, and that is the real signal that this is purely a readability cleanup.